The Angular component search misses imports that are not written as named specifiers. A default import such as `import Shell from './shell'` produces no row at all. A namespace import such as `* as Widgets` is noted internally but never reported. With a component-name filter, a component brought in under an alias is found at its import but not where it is used: filtering for HeroComponent ignores `new Hero()` after `HeroComponent as Hero`. Default and namespace imports should be reported and marked like named ones, and a filter should follow aliases, so users can see every place a component enters and is used in a file.

Today `visitIdentifier` deliberately skips any identifier whose parent is an import construct, so that imports are not reported twice. The comment there credits `visitImportSpecifier` with handling them. That only covers named and aliased specifiers inside braces. `visitImportClause` does look at namespace bindings: when the named bindings are a `JS.Alias` whose alias is an identifier, it adds the name to `namespaceImports`. It writes no row and leaves no marker. The default name of the clause is never inspected anywhere, so default imports are lost completely.

The filter problem comes from `componentAliases`. It maps local alias to imported name, and its own comment says it is written but never read. With a filter, the match is `matchesComponentName(identifierName) && isAngularComponent(identifierName)` on the local name. For `Hero` that fails against "HeroComponent", even though the import specifier row for that same alias matched. The fix is small. Before matching, I resolve `importedName` as `componentAliases.getOrDefault(identifierName, identifierName)` and run both the filter check and the heuristic on it. The row already stores `componentName` when a filter is set, and that value now equals the imported name rather than the identifier, so I correct the comment there. I leave the no-filter branch as it is: it still tests and records `identifierName`. I could route every identifier through the alias map, but that would change unfiltered output, and nothing here asks for that.

For imports I extend `visitImportClause` rather than letting `visitIdentifier` see import identifiers. Removing the skip would reopen the double-reporting that the skip exists to prevent. Inside the clause I first compute `importPath` via `extractImportPath` on the enclosing `JS.Import`.

For a default name, the check is `isAngularComponent` when there is no filter and `matchesComponentName` when there is one. If it passes, I insert a row with usage type "import", style "default", no alias, and that path, and I wrap the name in `SearchResult.found`. For a namespace, I keep adding to `namespaceImports` and then apply the same check to the namespace identifier. A match gets a row with style "namespace", with the namespace name also in the alias column, and the alias identifier is marked. Both rows use the same trailing "standalone" value as the import rows, which I probably want to confirm matches `visitImportSpecifier`. After that I still call `super.visitImportClause` so that child visiting continues.

Edge cases: a clause can carry both a default name and namespace bindings, as in `import Shell, * as Widgets from './shell'`. Both must be reported, in that order, and both marked. I reassign `importClause` after the first `withName` so that the namespace marker builds on it. A clause with no default name simply skips the first branch. Namespace imports from non-matching names still just land in the set, which stays unread, and I update its comment to say a match is now also a row.

Outside the visitor, the `importStyle` column description in `AngularComponentUses` lists named, aliased and namespace. It needs "default" added. I also reword the comments in `visitIdentifier` so they credit both `visitImportClause` and `visitImportSpecifier`.

Tests should pin down two things. First, a combined default-plus-namespace import in the unfiltered fixture yields "Shell"/default and "Widgets"/namespace rows, with alias "Widgets" and path "./shell", in order after the existing import rows, with both names marked. Second, a filter of "HeroComponent" returns the aliased import row and a reference row named "HeroComponent" for `new Hero`, with the `HeroComponent` in the import and the `Hero` after `new` marked and nothing else.